In the "all" collection list, cancelling the collection of a Q&A item goes wrong. The fragment broadcasts the Q&A refresh event and then reacts to its own broadcast, removing a row a second time or at a stale position. The confirmation dialog also stays open after confirming. The presenter is never released when the view is destroyed, so callbacks can reach a dead view. The list should stay consistent and the dialog should close.

CollectionAllFragment subscribes to RxBus and, on event 47, removes the item at mPosition from collectionAllData, notifies the adapter and handles the empty case. The same fragment posts Event(47) from its handler's case 5 so that the other collection tabs refresh their Q&A data. RxBus appears to deliver synchronously here, so the fragment's own subscriber fires during that post. That removes an entry a second time, possibly the wrong one or one out of range. I want the fragment to skip only the event it posts itself. A boolean set just before the post and cleared just after is the smallest guard that works. Switching to a different event id would force changes in every other subscriber. If delivery were ever asynchronous, the flag would already be cleared by the time the event arrives, so I should confirm how RxBus dispatches. Events posted by other fragments still reach this handler and still remove the row.

Two smaller fixes belong alongside. The confirm button of insBaseDiaLog sets type to 4 and sends message 4 but never dismisses the dialog, so I dismiss it there. In onDestroyView, clickCollectionPresenter is never detached, so I call detachView after the unsubscribe, with a null check. A test should cancel a Q&A collection and confirm that exactly one row disappears, and that the dialog closes.